TypeHelper has moved out of the old ps.internal.util package into the c.a.i.internal.enums package. This file and the XMP classes around it still import it from the old location, so they fail to compile. Every reference needs to point at the new package so the build succeeds.

This file imports TypeHelper from com.belvovio.viewer.internal.c.a.ps.internal.util. The class now lives in com.belvovio.viewer.internal.c.a.i.internal.enums, so the old import probably no longer resolves. The fix is to change that one import line. The simple name stays TypeHelper, so call sites in the body should not need edits. Nothing here suggests a shim or re-export at the old path would be better; pointing straight at the new home matches the rest of the relocation. I should still check that the member signatures this file calls on TypeHelper are the same in the new package.

The same package moves touch sibling XMP files. Disposable moves to internal.sync, ArgumentException and FormatException go to new exception packages, and FunctionNameTable is replaced by StringIndex. Each of those needs its own import fix, but this file only needs the TypeHelper change. No behavioural test applies; a clean compile of the module is what confirms it.